On the emergency contacts list, tapping Add right after editing a contact opens the form pre-filled with the contact just edited, with its delete button, instead of a blank form. Add should always open an empty new-contact screen.

`AddEmergencyContactActivity.createIntent` defaults `item` to null and hands it to `getIntent`. Its doc comment says only that it opens the add screen, or the edit screen of the given contact. So the null path probably lets the screen fall back to state left over from the last edit, though I still need to check exactly where in `getIntent` or the activity that happens. Either way, null means something different from "new contact".

The narrowest fix is to make the default a fresh `EmergencyContactListModel()`, so callers that omit `item` match the add listener. I won't add a special null case inside `getIntent`, which would leave two meanings of "add". Explicit-null callers still need a look.

In `OtherScreensTest`, after the edit-and-resume check, I'll tap `btn_add` and assert `et_name` is empty and `btn_delete` is `View.GONE`. That pins down a blank add form, not the edit screen.